The category filter sheet's binding cannot be used by code written for the app's generic dialog binding, because the two types are unrelated. It should count as a dialog binding while keeping its own view names (apply, clear, close, not-found layout, list, title, input), so both callers work.

Today FilterBaseBinding extends the base data-binding class directly and calls super(root, 0, bindingComponent), so it is observed with zero local fields and nothing ties it to DialogBinding. Anything typed against DialogBinding therefore can't take the filter sheet binding. Other bindings are getting the same treatment, such as HomeBindingBase moving under FragmentHomeBinding and several bases gaining alias fields. The fix is to make FilterBaseBinding extend DialogBinding and pass bindingComponent, root and all seven views up. It keeps assigning its own public final fields so existing callers still see btnApply, recyclerView and the rest.

I still need to check that DialogBinding has a constructor taking exactly this order of arguments. It should still give the base class a local field count of 0. I also need to see whether any of its field names match ones here, since a match would hide one field behind the other. A test should check that an instance is a DialogBinding and that both sets of names point to the same view objects.